When the device is rotated while the weather details screen is still loading a forecast, the loading dialog from the old screen stays on screen, or stays attached to a screen that has already been destroyed. This can leak the window and leave a spinner that never goes away over the new screen. The wanted behaviour is that when the screen is recreated mid-load, the old screen's loading dialog is dismissed along with it, so a rotation never leaves a stray progress dialog behind.

WeatherDetails shows a loading dialog when it starts fetching the forecast for the pinSearch location, and that fetch probably runs as an AsyncTask. The dialog is probably dismissed only in the task's completion callback. If the activity is destroyed first, as happens on rotation, nothing dismisses it. The dialog still belongs to the dead activity's window, and the callback later talks to a screen that no longer exists. The cause is that the dialog's lifetime follows the background load and not the activity.

The simplest fix I see is to tie the dialog to the activity lifecycle. WeatherDetails should keep a reference to the dialog it shows and dismiss it in onDestroy, or onPause if that suits the flow better, when it is still showing. The completion path also needs a look so it does not dismiss twice or touch views on a destroyed activity. Another route would be to retain the task across configuration changes and hand it to the new instance. That is a larger redesign, though, and the request only asks that the old dialog go away with its screen. Whether the new instance starts its own load and dialog is a separate question I will leave as it is.

The test has to pin the in-flight state precisely. I override ShadowPausedAsyncTask's executor with one that never runs the load, so the dialog is guaranteed to be up when setup finishes. I grab it with ShadowDialog.getLatestDialog and assert it is showing. Then I call recreate on the ActivityController and assert that same dialog object is no longer showing. I need imports for Executor, ActivityController, ShadowDialog, ShadowPausedAsyncTask, Dialog and assertFalse.